Some directory queries leave their LDAP connection open when they end on a failure or "not found" path. Creating a mid tier that already exists, or checking whether SSO is configured when the SSO server entry is missing, returns the right answer but leaves the connection dangling on the directory server. Over repeated calls this uses up server connections. Every query should release its connection whatever the outcome. The tests should prove this by checking, from the directory's side, that all connections are closed again after these calls, including the failure cases.

Today `RepositoryQueries` opens a `DirContext` for each call and closes it only on the normal path. In `createMidTier` the catch block returns null and never reaches the close, so a second call for an existing mid tier such as "ias3.example" leaves its context open. `getDBConnect` has the same problem: `ctx.close()` runs only after every lookup succeeds. `isSSOConfigured` holds a context and a search result, and probably an enumeration as well. When the SSO server entry is absent it most likely leaves at least one of them open. `getSSORunning` also drops its reader when an exception is thrown.

On the production side, I am adding a small `close` helper that accepts a `Context`, `NamingEnumeration` or `BufferedReader` and ignores errors. It is called from `finally` blocks, and `getDBConnect` gets its own try/finally. The test file is the part I need to design carefully, because a leak is invisible from the client. The call still returns the expected value. Client-side mocks could count close calls, but they would not show what the directory actually sees. The in-memory directory's access log records every CONNECT and DISCONNECT, so I count those. A `java.util.logging.Handler` handed to `StandIns.startDirectory` increments a static `AtomicInteger` on messages containing "] CONNECT " and decrements it on "] DISCONNECT ". That means `startDirectory` must take that handler and install it as the server's access log handler, and that helper still needs checking and extending.

A disconnect reaches the server a little after the client closes, so checking the counter immediately would be flaky. `assertConnectionsClosed` polls up to 50 times at 100 ms intervals, which gives the five seconds stated in its comment. It stops as soon as the count reaches zero and then asserts zero. A real leak never drops back, so it still fails, only after the wait. The counter is atomic because the log handler runs on server threads.

The test has to cover the failure paths. In `createMidTier`, the existing test already ends with a call that returns null for a duplicate. Adding the assertion there checks both the successful create and the failing one. For `isSSOConfigured`, I need a false result. I fetch the entry at `SSO_SERVER`, delete it, and assert that the SSL call returns false. The entry is restored in a `finally`, so other tests still find it. The method now throws `Exception` because `getEntry`, `delete`, `add` and the sleep can all throw. I import `Entry` to keep the saved copy.

The counter is static and shared across the class, so it also reflects connections from earlier tests. If another test's query leaks, these assertions fail even though the leak is elsewhere. I accept that, because every query should close its connections, and the failure at least shows that a leak exists. Any connection the tests open directly against `directory` without LDAP does not go through a listener and should not be counted. I do not reset the counter between tests, because doing so would hide leaks.

The test needs to show that after both the successful and the failing calls of `createMidTier` and `isSSOConfigured`, the directory's own count of open connections returns to zero within the wait. It also needs to show that `isSSOConfigured` reports false when the SSO server entry is missing. Restoring the entry keeps the tests independent of the order they run in.